The HtmlPage fragment no longer compiles against BaseFragment, which now exposes its layout and status bar mode as overridable functions instead of Kotlin properties. Bring HtmlPage in line with the new contract, keeping the same layout and default light status bar.

HtmlPage currently declares `override val statusBarMode` in its constructor and overrides `layout` as a property whose getter returns `layoutId`. BaseFragment has moved to function-style members, so those property overrides no longer match anything. The same migration is under way in the sibling pages as well, such as AddAccountPage and CountryListPassDetailPage. I keep the constructor parameters, so callers that pass a custom layout or status bar mode still work. `statusBarMode` becomes a plain private val. I then add `getStatusBarMode()` and `getLayout()` overrides that return the stored values. Renaming the parameters would be the other option, but it would break callers that use named arguments.

The router stays an `override lateinit var`, just as in the other migrated pages, so I leave it alone. HtmlPage has no stateful groups or back-press override, so nothing else here changes. A test should check three things: a default-constructed HtmlPage reports `R.layout.page_html` and `StatusBarMode.LIGHT`, and an explicitly passed mode or layout comes back unchanged.